The interactive discretization of predefined categorical treatments picks TopN statistics differently from the background run. Transactional single-metric models get multi-bin statistics here but not in the background, so results differ. It also fails when no bins are collected. Both paths should agree and not crash.

Right now, when the foreground path gathers TopN statistics, it calls getTopNStats with null bins only for non-transactional models. Every transactional model takes the multi-bin branch. The existing comment already says the background run also needs the model to be not single-metric. That mismatch is the bug, so a transactional single-metric model ends up with different statistics depending on where it runs. I'll widen the condition so that single-metric models also take the plain getTopNStats call. Only transactional models that are not single-metric then use the multi-bin branch, and I'll update the comment to say that. I'd rather mirror the background logic than refactor both paths into shared code for now.

Separately, bins starts as null in both the foreground and background methods. If nothing assigns it before the trailing-zero trim, System.arraycopy on null throws, probably when there are no attributes. Starting it as an empty array avoids that. Tests should cover a transactional single-metric model choosing the non-multi-bin call, and an empty attribute set finishing without an exception.